Virtual loop points in the video detection parameter struct leak between instances. Every T_VideoDetectParamSetup ends up sharing one 20-point atVirLoop array that lives at interface level, and each new instance replaces the point objects held by all the earlier ones. Two setups built side by side, for example one per lane camera or one read and one edited, can overwrite each other's virtual loop corners. Each instance should own its own 5×4 virtual loop. The native layout must stay as it is, because the struct is passed to the device.

Today the interface Data_T_VideoDetectParamSetup declares atVirLoop2, an array of 5 * 4 T_Point.ByValue. A field on a Java interface is implicitly public static final, so there is exactly one such array in the whole JVM. The T_VideoDetectParamSetup constructor fills all 20 slots of that shared array with fresh T_Point.ByValue objects and then sets this.atVirLoop = atVirLoop2. Every instance therefore points at the same array. Each construction swaps out the elements under every previously built instance. A read into one struct lands in point objects that another struct also references.

The fix is to give each instance its own array: this.atVirLoop = new T_Point[5 * 4], built in the constructor the same way the other region arrays are. I considered keeping the interface constant and cloning it per instance. That only keeps a global that nothing needs, so I'm dropping atVirLoop2 entirely. The comment about the flat layout (lane*4 + point, so lane 2 point 3 is element 11) moves next to the allocation, where a reader will look for it.

While I'm here I also want the array element types to be consistent. The inline arrays atPlateRegion, atSpeedRegion, atOccupCheckLine, atDivisionLine, atVirLoop and atBanRegion are declared with the .ByValue subclasses. For an array embedded inside a structure, that ByValue marker adds nothing; the marker is about passing a struct by value as a function argument or return. Declaring these arrays with the plain T_Point, T_Line and T_DivisionLine types is simpler and matches how embedded struct arrays are usually written. The single embedded struct fields aStopLine, tPrefixLine, tLeftBorderLine and tRightBorderLine stay ByValue, and I'm not touching them.

The layout must not move. The comment states a 252-byte struct, and notes that changing aucReserved shifts every later offset. I keep every array length: aucReserved 2, plate region 4 points, speed region 4 points, occupancy lines 2, division lines 6, virtual loop 20, ban region 4. Field order stays the same as well. One behavioural difference is that atVirLoop's elements start as null instead of pre-built objects, the same as the other region arrays already are. I expect JNA to create element instances for a null-filled structure array when it reads or writes native memory, since the other arrays already depend on that. I should still confirm it with the JNA version in use, because a silent failure here would corrupt everything after the virtual loop.

Other code needs a look. Anything that references Data_T_VideoDetectParamSetup.atVirLoop2 directly will stop compiling and has to use the instance field. Assigning a T_Point.ByValue into the new arrays still compiles, because it is a subclass. Code that reads an element into a variable typed as the ByValue class will need its declared type changed. Callers that relied on atVirLoop elements already being non-null, for example by writing x and y straight into atVirLoop[i] after construction, now need to allocate the element first or go through a read.

A test should construct two instances and check that their atVirLoop arrays are different objects. Setting a point in one must leave the other unchanged, and constructing a third must not disturb the first two. It should assert that atVirLoop has length 20 and that size() is unchanged from before, which the comment puts at 252. It should also write a struct with known virtual loop corners and read it back into a fresh instance, checking that the corner at index 11 and the fields after the loop, such as usCameraHeight, come through intact.